The sound preference dialogs, including the clock stream type one, get their context and resources through an unclear single-letter accessor, `l()`, on the support fragment. Other classes even type the fragment as `l`. This makes the code hard to read and maintain. Readers should see the standard support Fragment and its context accessor instead.

ClockStreamTypeSetting's constructor reads the title, item labels and test button text through `fragment.l().getResources()`. `onSetupDialog` takes its Context from `l()` before converting the pending array entry with toAudioStreamType. The calls work, but the name `l` is unclear. The same pattern runs through SoundPreferenceFragment (playTestSound, getArrayIntValue, getArrayStringValue, onResume), the notice sound and reading mode fragments, and the editors and updaters that import `android.support.v4.a.l` as their fragment type. I'm switching all of these to `android.support.v4.app.Fragment` and `getContext()` together, so no type or call site is left pointing at the old name.

This should change names only. The resources, string arrays and preference lookups stay the same. One thing still needs a look: `getContext()` can return null when a fragment is detached, so I'll check that these paths only run while the fragment is attached. I'll also look at any other users of `l` in the files not covered here. A test only needs to show that the dialog still builds with the same title and items, and that the test sound still plays with the selected stream type.